Code that reaches the search field through its owner casts the owner to BaseSearchList first, even though the owner already exposes searchInput directly. The redundant casts clutter the search callbacks and hide the real type. Access to the search input should read plainly, with behaviour unchanged.

In SearchTextChangedFunc.call, the owner is cast to BaseSearchList twice: once to check searchInput.length() for empty input, and once to call searchInput.requestFocus() after the full list is restored. Every other field in the same method, such as clearView, headerAdded, items and showResults, is used on this.owner with no cast. That probably means the owner's declared type already has access to searchInput, which makes the cast noise. SearchResultAction has the same cast before its requestFocus, so I'm fixing both places together so the search callbacks stay consistent.

I'm only dropping the cast. I'm not adding a getter or changing the field's visibility, because direct field access is already how this class works. I still need to check that searchInput can be reached through the owner's static type, or the code won't compile. Behaviour stays the same, so a test only has to confirm that empty input still hides the clear view, restores the items, and puts focus back on the search input.